When a parent claims a lost item and the server answers the claim with an HTTP error, the app gives no feedback at all. The progress bar keeps spinning, the confirmation dialog stays open, no message appears, and every later tap on a claim button is ignored because the screen still thinks a request is running. The screen is stuck until the user leaves it. A failed claim should behave like any other failed claim: tell the user "Something went wrong. Please try again later.", close the dialog and spinner, and let them try again.

In the claim callback of the lost-items adapter, once the fragment is still added, the code first checks whether `response.body()` is non-null and only inside that branch looks at `result`. A body with a result shows the server's message (and on success records the claim and swaps the button for the "claimed" label). A body without a result shows the generic "Something went wrong" snackbar. Either way it then clears `isApiRequesting`, hides the progress bar and dismisses the alert dialog. But when the body itself is null, which is what Retrofit gives for an HTTP error status, the whole block is skipped: the flag stays true, the spinner and dialog stay up, and no message is shown.

The cause is just the extra outer null check. A null body and a body with no result mean the same thing to the user, so I collapse the two checks into one safe call, `response.body()?.result != null`. The else branch then covers both a missing body and a missing result with the generic snackbar, and the reset of the flag, progress bar and dialog moves out to run after either branch, still inside the `isAdded` guard. I prefer this over adding a separate `else` to the outer check that duplicates the reset and the message, because that would leave two copies of the cleanup that can drift apart. The success path itself stays as it is: recording the `ClaimIdsItem` and toggling `btn_claim` and `tv_claimed` only get re-indented.

Edge cases: an HTTP error now lands in the same path as a result-less body, so the user sees the generic message rather than nothing. A body with a result and a non-success status still shows the server's message and still resets the state. The `isAdded` guard is unchanged, so nothing here touches views after the fragment has gone; I am only fixing the null-body path. Similar null-body handling in other screens, such as attendance and feedback, probably deserves the same look, and I should check those callbacks as well.

A test should make the claim endpoint answer with an HTTP error, using the test helper that removes an endpoint from the stub server, then claim an item and confirm. It should check that the "Something went wrong. Please try again later." snackbar appears, that the progress bar is hidden and the dialog is dismissed, and that a second claim tap sends a new request rather than being dropped.